Opening a zhwnl://main/adddata link does not reliably add and show the item it carries. The link's params are handed to whatever activity handled it, and only a screen that happens to have a suitable hook does anything with them. When the link arrives through the intent-dispatch screen, which closes right away, the item may never be saved or opened, and the failure is silent. Any screen receiving such a link should save the item and open it. If saving fails, the user should get the same "数据保存失败，或此类数据已经不支持添加" toast that already appears for empty params.

Today handleAddDataUrl reads the "params" query parameter. When it is empty, it toasts and may finish the activity. Otherwise it uses reflection to look up fetchData(String) on the calling activity's class and invoke it. If the activity has no such method, the exception is only logged. So the result depends on which activity caught the link, and a missing method means nothing happens. DealIntentActivity closes at once, so even a screen that has the method may be gone before the loaded item is shown.

I plan to drop the reflection and do the work here, using DataLoader, which saves the item from the params. It reports back through a Handler, so I bind one to the main looper and act only on what == 10001, which I take from how the loader replies. A non-null obj gets cast to EcalendarTableDataBean and opened through EcalendarItemActions.onItemClick. A null obj gets the same failure toast as the empty-params case. After either outcome, if finish is set, the activity finishes, so dispatch screens still close, now after the result arrives. The activity and finish flag are captured by the handler, so they become final. Per the updated doc comment, nothing from the caller's views is touched, only the Activity as a context, which matters because the screen may already be closing. I should still check whether the old fetchData hooks on activities can go, and whether EcalendarItemActions copes with an activity that is finishing.

A test should open an adddata link through DealIntentActivity and, after idling the main looper, check two things: the item is stored in CalendarDatabase, and its detail screen is started. A second test should confirm the toast appears when the params are empty.